The layout params for the AdMob banner in AdMobSetup are named `frameLayoutParams`, but they are RelativeLayout params for the banner view inside a RelativeLayout. The name suggests the wrong kind of layout and misleads readers. Rename it so it describes what it is, with no change in behaviour.

When the banner is set up, the code creates a new RelativeLayout and builds RelativeLayout.LayoutParams with WRAP_CONTENT for both sides. It adds the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules, adds bannerView to that layout with these params, and then attaches the layout to mCocos2dFrameLayout. The variable is called `frameLayoutParams`. That reads as if it belongs to mCocos2dFrameLayout or is a FrameLayout.LayoutParams, but it is neither: it only positions the banner inside the RelativeLayout.

The fix is a local rename to `bannerLayoutParams` at the declaration, at both addRule calls and at the addView call. Everything else stays as it is: the rules, the sizes, and the step that adds the layout to the frame layout. The CENTER_IN_PARENT rule sits oddly next to ALIGN_PARENT_BOTTOM, but changing it would alter where the banner appears, so I leave it alone here. The variable is local, so nothing outside the method is affected. There is no behaviour to test beyond checking that the code compiles and the banner still shows at the same position.